The drawn maneuver that CueFactory picks for a route step can disagree with the maneuver that guidance itself uses for that step. This is because CueFactory builds the maneuver name itself. Cue icons should always match what guidance decides for the step, so that turn cards and other cues show the same maneuver the driver is being guided through.

Right now maneuverOf reads step.maneuver and uses its name, falling back to "UNKNOWN" when the field is null. For a route.Maneuver.TURN that has a turnSide, it builds a name like "TURN_<sharpness>_LEFT/RIGHT" from turnSharpness and turnSide. It then looks up the app.navigation5.Maneuver constant with that name and returns UNKNOWN if none matches. This is a separate copy of the step-to-maneuver mapping. Any rule that guidance applies, such as how it treats turns, may never reach it. It also reads turnSharpness without a null check when turnSide is set.

I plan to take the name from NavigationHelpers.toStepManeuver(step).maneuver.name() and keep the name lookup with its UNKNOWN fallback. That gives a single source of truth instead of patching the local rules to match. I still need to check that toStepManeuver handles a null step.maneuver and returns a non-null maneuver, because the old null fallback goes away. Tests should pin left and right turns of each sharpness, a non-turn maneuver, and a step whose maneuver has no drawn counterpart resolving to UNKNOWN.